The gifts screen's lazy list items are written against low-level Compose plumbing. Each item implements a three-argument function interface, threads the `Composer` and change flags by hand, and the level-progress item does its own skip checks with bit masks. This code is hard to read and easy to get wrong, and it breaks whenever a callee's signature changes. I want every item on the gifts list to be ordinary composable code, so the Compose compiler handles recomposition and skipping. The screen must look and behave exactly as it does today.

Today `GiftsLazyContent` passes an object as `content` to `scope.item` for the banner, empty state, collapsible, daily check-in, community gifts, footer, action and level-progress items. Each object implements `ComposeLambda3` and receives the `LazyItemScope`, a `Composer` and an int of flags. It calls its composable with an explicit `composer` and a hard-coded `changed` value. `GiftsListItem` goes further: it computes the scope bits itself and calls `skipToGroupEnd` when nothing changed. It forwards only the masked bits to `LevelProgressSection`. All of this duplicates work the compiler already does, and the magic constants make it fragile.

I'll keep the classes, because they already capture state and callbacks at construction and the call sites stay readable. Each one drops the interface and gets a `@Composable operator fun invoke()`. The lazy content then calls each object inside an ordinary `item { }` lambda. Turning every item into a top-level function would be cleaner, but the churn would be larger than this needs. `GiftsListItem` still needs the item scope, probably because `LevelProgressSection` is a `LazyItemScope` extension. So its `invoke` takes the scope and the call site passes `this`. It still passes `currentLevel` even when it is null.

The daily check-in callee now takes a non-null gift list, so I pass `dailyCheckinGifts.orEmpty()`. The section is only added when that value is non-null, so nothing visible changes. The class gets a section-style name to match. Another callee, `ResetNotice`, also gets an updated parameter name, and its other call sites still need a look.

The order of items and spacers has to stay the same, and so do the conditions. Daily reading and check-in hide only on null, while community gifts also hide on an empty list. A test should pin down the item order for different states, including that an empty community list hides its section. It should also check that level actions reach `onLevelAction` while other events reach `onAction`.